The quick-charger progress task carries dead code and awkward boxing. Its onPostExecute fetches an ActivityManager and builds a MemoryInfo that is never used. Progress values are wrapped and unwrapped by hand. The task should behave exactly as now but read cleanly and raise no unused-variable warnings.

QuickchargerProgressTask bumps progress in doInBackground, sleeps 15 ms each step, and publishes the value. It publishes by building an explicit Integer array from Integer.valueOf, then unwraps with intValue in onProgressUpdate before calling updateStatusText. Because publishProgress is varargs over Integer, I can pass this.progress directly and let autoboxing and unboxing do the work.

The onPostExecute body casts getSystemService("activity") to ActivityManager and constructs a throwaway MemoryInfo. Nothing reads either one, so I'll drop both lines and keep the super call. That leaves the ActivityManager import unused, so it goes too. I'm deleting this rather than wiring in a real memory readout, because nothing here displays memory and adding a feature is out of scope. MemoryCleanTask has the same unused ActivityManager pattern and gets the same cleanup. Behaviour shouldn't change, so the check that matters is that the status text and progress wheel still advance the same way. A quick test could confirm that onProgressUpdate forwards the first value unchanged to updateStatusText.